The app tests open pages by calling performClick on views found by their binding tag. That skips how a real tap reaches a view: hit-testing, touch dispatch and click listeners fired from a touch. A test can pass even when the control is covered, zero-sized or not touchable. The tests should tap the way a user does, so that a covered or dead control makes them fail.

Right now the member card detail test loops over three coupon entries. For each, it looks up a view by a tag such as "mTextCouponValidNum,clickWmCoupon" and calls performClick. It then checks that DMCardWMCouponPage opens with the matching couponType. Those tags are binding names. A direct performClick proves the listener exists, but not that a user can reach the view. I want every test in the suite to tap through AppRun.touch(top, view) instead, so the event goes through the activity's window and lands on whatever is really on screen at that spot.

For this page I also stop keying on binding tags and find the entries by their visible labels, 未使用, 已使用 and 已过期, using AppRun.find(detail, ...). That is what a user sees. The assertion stays the same: the top page becomes DMCardWMCouponPage and couponType is "valid", "used" or "expired" in turn. One thing I'm assuming: the touch has to land on the clickable ancestor of a label. That probably holds if the label sits inside the entry's clickable layout, and that still needs a look. The other app tests get the same treatment: they either keep the Activity that start returns or already have it in hand.